The language list fragment injector does not build: it uses Kotlin's null-check helper without importing it, and it asks the application companion for its component under a name that probably no longer matches. It also offers no way to hand the fragment its settings view model. Language settings injection needs to compile and fully wire the fragment.

Right now the injector checks the fragment with Intrinsics.checkNotNullParameter, but kotlin.jvm.internal.Intrinsics is not imported, so the class cannot compile. Many sibling classes get the same import in this sweep, so I am fixing it the same way. The injector also calls SolvomexApplication.Companion.getAppComponent(). I need to call getComponent() instead, which I take to be the accessor the companion actually exposes. I will check that it returns the type LanguageComponent.Builder.appComponent expects. Beyond that, inject only builds the component and calls inject(fragment). Nothing on this class sets the fragment's viewModel directly.

I am adding a static members-injector-style method that assigns a LanguageSettingsViewModel to fragment.viewModel. I prefer this over routing through the builder or module, because generated inject code can call it directly. It does no null check, and a second call simply overwrites the earlier value, as its doc says. For this to work, the viewModel field on LanguageListFragment must be reachable from this package, and LanguageSettingsViewModel must resolve here. Both still need a look. A test should confirm that the class compiles, that the method sets the field, and that a later call replaces the earlier value.